The synthetic default-argument constructors take their marker parameter under an unclear type name, o.zzcv. In some other classes it is called DefaultArgsMarker instead. Readers cannot tell what the parameter is. These constructors should take Kotlin's standard default-constructor marker type everywhere, so they read consistently and their purpose is clear.

Today ProductListLoader has a mask-based constructor. Bit 1 of the mask swaps in a new ProductCache for MI_PRODUCTS, and bit 2 swaps in the context from ContextProvider. Its fourth parameter is typed o.zzcv, and the constructor never reads it. The no-arg constructor calls it with mask 3 and a null cast to zzcv. The same pattern repeats across many classes: ErrorMapper, BillProductLoader, SendViewModel, ActionErrorEmitter, the State and Companion helpers, and others. ProductSubscriptionLoader, AddonLoader and BundleLoader spell the marker type DefaultArgsMarker instead. The marker only tells this overload apart from the real constructor, so the unclear type hides its role.

I'll retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and update the null cast in the no-arg constructor. Then I'll swap the zzcv import for the kotlin one. Defining a local alias would keep the inconsistency, so I won't. The mask logic stays as it is. Every caller that passes a typed null marker has to change with it, and I still need to check for any remaining zzcv references before deciding whether that class can go. A test should confirm the no-arg constructor still builds with both defaults, and that mask 0 keeps the arguments passed in.